In the landscape history minute chart, the left and right Y-axis labels are colored as if no previous close price were known. Labels above and below the prior close should get the proper up/down colors, as the other minute charts do, so traders read price moves correctly.

Right now, in landscape mode, HistoryMinuteLineChart builds a ColorContentYAxisRenderer for both the left and right axes. It gives each the view port handler, its axis, the transformer, the colorArray for labels, and the landscape flag, and nothing more. The renderer probably picks each label's color by comparing the label value to a reference close price. That price is never supplied here, so the comparison runs against an unset or default value, and the up/down coloring comes out wrong or uniform.

The fix is to pass data.getPreClose() into each renderer through setClosePrice, alongside setLabelColor. The reference price belongs to the renderer, and both axes need the same value. I still need to check that data is non-null at this point, and what the renderer does if preClose is zero or missing. A test should confirm that labels above, below, and equal to preClose get the expected colors on both axes.